FavoriteRemoveCoroutine, the coroutine that either removes a channel from a favourites group or writes the group/channel pair in a transaction, does not line up with the standard Kotlin coroutine base class it is meant to extend. Its constructor, create signature and failure check follow a different convention. The class should match the kotlin SuspendLambda/Function2 contract exactly, the way the other coroutine classes being brought in line do, so it compiles and dispatches correctly against the real runtime.

Today the class extends SuspendLambda and implements a raw Function2. Its constructor passes only the continuation to super. Its create override takes the continuation first and the receiver second. invoke then calls create with that same reversed order, and invokeSuspend begins with ListAccess.throwOnFailure. Against kotlin's SuspendLambda, create is declared as create(Object, Continuation), so the current method does not override it. The base constructor also expects the lambda's arity. The failure check should be the standard kotlin.ResultKt.throwOnFailure rather than a call through ListAccess, whose role here is unclear. The other coroutine classes in this effort, such as DeleteReminderJob and ChannelFlowCollector, get the same treatment, so I am following their pattern: super(2, c), create(receiver, completion), and Function2<Object, Object, Object>.

The body of invokeSuspend stays as it is. It still removes the channel from the group when remove is true, and otherwise hands the keys to a WriteTask. The comment that invokeSuspend never suspends still holds. invoke still builds a fresh copy and runs it with Unit before returning Unit. The main risk is a caller that uses the old argument order for create. Any direct callers probably need a look. A test should launch the coroutine in both modes and check two things. With remove set, the channel is deleted from the group. Without it, the write path runs. The test should also check that invoke returns Unit.INSTANCE.